On Android 10 and newer, downloading an attachment does nothing if storage write permission has not been granted. A permission request is made instead, even though saving into the public Downloads folder no longer needs that permission. Downloads should work there without asking. Opening an image attachment should also stop sending an unneeded extra flag.

Right now the download path queries DownloadManager for pending and running downloads. It only removes stale ones and enqueues the new one when `permissionCheck` equals `PERMISSION_GRANTED`. Otherwise it falls through to a permission request. From Android Q, writing into the public Downloads folder through DownloadManager doesn't need write permission. So gating on it blocks or nags users for nothing. I'll widen the condition to also pass when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices keep the permission request. I'll update the comment so nobody re-adds the gate. I'm keeping the check rather than dropping it, because pre-Q devices still need it.

Separately, the image branch opens `ShowImageActivity` with a `mediaurlboolean` extra alongside `msg_file_path`. I'm dropping that flag. I should check how `ShowImageActivity` reads it, probably defaulting to false. A test should open an attachment from the server and assert that a download is enqueued without any permission being granted on a Q+ configuration.